The download task in SelectEffectActivity is hard to read because of misspelled and meaningless local names. There is "conection" and "lenghtOfFile", a byte array called "tab", and a result parameter called "o". A comment repeats one of the misspellings. Anyone working on the download, progress or unzip path has to puzzle over these names. Please give them clear, correctly spelled names that say what each value holds, and fix the comment to match. Nothing else should change: download, progress reporting and extraction must behave exactly as they do now. This is part of a wider cleanup of confusing names across the project.

Today doInBackground opens a URLConnection, calls connect() and reads getContentLength() only to get the size. The actual bytes come through url.openStream() wrapped in a BufferedInputStream. They are copied through a 1024-byte array into a FileOutputStream, and a percentage is published whenever the length is greater than 0. onPostExecute takes the returned Object, wraps it in a File, and if that file exists, checks entriesWithin before opening it with zip4j. The code works. The trouble is purely the names. "conection" and "lenghtOfFile" are misspelled. "tab" says nothing about being a read buffer. "o" hides the fact that the value is either a path or, after a failure, a message. The comment above the stream also carries the misspelling.

The plan is to rename connection, contentLength, buffer and result, and to switch to the Java-style "byte[] buffer" declaration. Both comments that mention the old names get updated. I'm deliberately not restructuring anything. I'm not dropping the extra connection, closing streams differently, or changing how a failure message ends up being treated as a path. Those would change behavior, and this pass is meant to be a pure rename, like the matching ones in the other files I'm cleaning up alongside. The casts also stay. That includes casting result to String twice, for the File and for the ZipFile, because onPostExecute still receives an Object.

Edge cases to keep in mind are simply the ones already there. The contentLength > 0 guard must still skip progress for -1 or 0. total stays a long, so total * 100 doesn't overflow. Every use of each renamed variable has to be caught, so the read loop and the write both use buffer. These are locals and a parameter, so nothing outside the class should reference them. A build would confirm it. Behavior should be unchanged. Any test would just confirm that a download still reports progress with a known length, reports none without one, and unzips afterward.